The top app bar composables (the luxury bars, the flat variant and the inbound bar) no longer line up with the helpers they rely on for the navigation icon, its semantics and the badge. The badge's count argument is now `count`, not `number`. Separately, `InboundTopAppBarTextAction` takes its click handler before `modifier`, so callers cannot pass the handler as a trailing lambda. The bars should keep their current look and behaviour, and the text action should follow the usual Compose parameter order.

Today `LuxuryTopAppBar` and `LuxuryTopAppBarFlat` draw the navigation icon inside the `IconButton` by calling `luxuryTopAppbarNavigationIcon` and `luxuryTopAppbarFlatNavigationIcon` with a named `topbarLeftIcon` argument. `InboundTopAppBar` sets the navigation icon's semantics by calling `inboundTopAppBarNavigationIconSemantics()` inside the `semantics(mergeDescendants = false)` block, relying on the implicit receiver. `InboundTopAppBarBadgedIcon` passes `number = badgeCount` to `InboundBadge`. I'll switch to the helper forms this file is meant to use now. The luxury icons come from helpers that take `topBarLeftIcon` and return a composable lambda, which I invoke in place in the button's content. The semantics helper takes the receiver explicitly, so I pass `this`. The badge uses `count`. The `semantics` block keeps `mergeDescendants = false` and the `NAVIGATION_ICON` test tag, and the badge is still gated on `showBadge`.

For `InboundTopAppBarTextAction` I'll move `modifier` ahead of `onClick`, so `text` comes first, then the optional `modifier`, with the handler last. That matches Compose convention and allows trailing-lambda calls. Named call sites are unaffected, but any caller that passes the click handler as its second positional argument breaks, so I still need to check the callers. Tests should confirm three things: the luxury bars still render the left icon and fire `navigation` on tap, the inbound navigation icon is found by its test tag, and the badge shows only when `showBadge` is true.